The edit-menu adapters build their rows from an item type named MenuItem2. The "2" has no clear meaning, and it suggests there is some other MenuItem that these rows differ from. Every adapter uses this one type: mosaic, brush/blur, paint, crop and eraser. The wanted outcome is that the item type simply reads as MenuItem everywhere it is declared or used. The menus themselves stay the same: same labels, icons, ids and order. The point is to make the shared menu code easier to read and maintain.

Right now each adapter that extends EditMenuAdapter fills its items list in the constructor with new MenuItem2(titleRes, iconRes, menuId). In the mosaic adapter that means the six shape entries (brush, circle, rectangle, polygon, star, heart), followed by the brush-size and radius settings. PaintMenuAdapter also uses the type by qualified name, as PaintMenuAdapter.MenuItem2, when it reads an item back in the color-binding code. The "2" suffix carries no meaning I can see. It only makes readers wonder whether a first version still exists.

I'm doing a pure rename to MenuItem rather than adding an alias or a subclass, because a second name for the same type would keep the confusion going. The type is probably declared in EditMenuAdapter itself, and that's where the real rename happens. The qualified reference in PaintMenuAdapter suggests it is a nested type reachable through the subclass. So I need to update the declaration and every use: the constructors in the mosaic, brush, paint, crop and eraser adapters, the PaintMenuAdapter.MenuItem2 reference, and probably the items list's generic type and any view-holder or bind code in the base class. I still need to check whether any of these files imports android.view.MenuItem. If one does, the simple name would clash, and I'd have to qualify one side.

Behavior must not change. Constructor arguments, menu ids and list order stay exactly as they are, including the zero iconRes on the paint color rows and the existing R.id.paint_menu_rectanle id. A good test builds each adapter and checks its item count, along with the menuId and titleRes at each position. The same assertions should pass before and after the rename. Beyond that, a clean compile is the main check.